The PFX client-certificate screen's view model does not fit the rest of the authentication feature. The screen cannot get it through Hilt's standard view-model mechanism the way the other sign-in screens are meant to. It also still uses older names for the shared "already submitted" check, the empty form and UI-state defaults, and the PFX form's address field. The screen should work with Hilt-provided view models and the current shared naming. Behaviour must not change: the form starts with the stored step URL, and repeated taps on verify must not start a second request.

Today ClientCertificatePfxViewModel has an @Inject constructor but no Hilt view-model annotation, so a Hilt-aware ViewModel factory cannot provide it. It seeds its input from ClientCertificatePfxInput.empty copied with url = authStepParam.url. It starts uiState from ClientCertificatePfxUiState.empty. In verify it bails out early when _authResult.value.getSubmitted() is true. The sibling view models (password reset, basic, TFA, client certificate) are moving to the same pattern at the same time. The password reset view model's imports show that the authentication package now exposes submitted instead of getSubmitted. Their input and UI-state defaults are referenced as Empty rather than empty.

I will annotate the class with @HiltViewModel and switch to the new shared names. I could write a hand-rolled ViewModelProvider.Factory, or keep the old names as deprecated aliases. That would leave this screen as the odd one out among the auth view models. Aliases would also hang around indefinitely. The PFX input's address field becomes environment, still filled from authStepParam.url. I'm inferring that rename from the input type's declaration, so I still need to confirm the field name and that nothing else in this file reads the old url field.

The guard in verify depends on the receiver being nullable. _authResult starts as null, and submitted on an AuthResult? has to treat null as "not submitted". Otherwise the first tap would be swallowed. I need to check that the new property keeps the same truth table as getSubmitted for null, Loading, Success and Error. The mapToAuthResult helpers elsewhere now use explicit map<AuthStep, AuthResult> type arguments. That is a sign the shared types tightened, so this file's own flow chain should get a compile check too. Because the class now carries the annotation, any screen or navigation code that builds it through a manual factory probably needs to switch to the Hilt accessor.

Tests should pin down a few things. The initial uiState input carries the stored step URL in the environment field. A second verify while a result counts as submitted launches no new authentication call. A fresh view model with a null result does accept the first verify. A Hilt test confirming the view model can be obtained through the standard factory would catch a missing annotation.